On the Creation screen, once the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the tab row should come back exactly as it was. Today the fixed tabs are probably added again, so the new view's tab count is wrong. Users returning to the screen should see the same tabs, each fixed tab appearing once.

When CreationFragment first shows, its tab row has seven tabs. Some of these are fixed ones, such as "AI热点" and "一键成片", and the rest come from the server. My suspicion is that the fixed titles go into a list the fragment owns, and that list outlives the view. If the list is filled during view setup, a second setup adds the fixed entries on top of the old ones, and the rebuilt view gets duplicates. I still need to look at how the fragment builds its tab list. The fix should rebuild the list from scratch on each view creation, or skip entries that are already there. Appending blindly is what breaks.

The existing test must get the hosting activity, so it keeps the return value of host(f). After the login and activity checks, the test detaches the fragment and attaches it again with commitNow, which forces a new view. It then reads the fresh mBinding and asserts that tl.tabCount is still 7.